The DI provider classes, RouteFileRepository among them, implement a marker interface with an unclear name and use an unclear helper for their null checks. This makes them hard to read and maintain. They should use the standard Dagger null check for provided values and stop implementing that interface.

At present RouteFileRepository implements `f.a.a` and, after calling `instance.asFileRepository(impl)`, passes impl to `d_2.d` before returning it. Nothing in its static `dispatch` method depends on `f.a.a`. The call into `e.a.d_2` is probably a not-null check, but the name does not say that. The same pattern shows up in many sibling factories, including LoginViewProvider, the Bind*Factory classes in files.sync, ViewFactory and others. So this should be done as one sweep, not as a single-file fix.

I'll replace `d_2.d` with `dagger.internal.Preconditions.checkNotNullFromProvides`. That method states the intent directly and is the check used for values returned from `@Provides` methods. I'll also remove `implements a` along with both odd imports. The return value and the ignored bridge result stay as they are.

Before removing `f.a.a`, I need to check that no caller treats these classes as that type. A test should show that `dispatch` returns the same reference it was given and throws when impl is null.